The ViewPager listener callbacks in the customer service home fragment take parameters named i, v and i1. The names say nothing about what the values are, so the page-selection logic is hard to read. They should carry descriptive names, and behaviour must not change.

CustomerServiceHomeFragment implements ViewPager.OnPageChangeListener with parameters called i, v and i1. onPageSelected(int i) looks up adapter.getItem(i) and calls refresh() only when the fragment is a CustomerServiceHomeListFragment. The logic is correct, but a reader has to know the listener contract to see that i is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so their parameters only need names that say what they carry. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names spell out what each value is.

This is purely a rename. Parameter names are not part of a Java override's signature, so nothing else has to change to compile. CustomerFeedBackFragment has the same anonymous listener with the same opaque names, and it also has a vague str local in the policy dialog code. I'll rename those in the same pass so the naming stays consistent. No behaviour changes, so a test only needs to confirm that selecting a list page still triggers refresh() and that other page types are ignored.